The view setup in our dialogs, fragments and activities is full of explicit casts on every findViewById lookup, for example casting to TextView, ImageView, RelativeLayout, RecyclerView or MaterialMenuView. These casts are redundant noise that lint flags and that clutter the code. Please clean them up across the project, starting with the calendar dialog, without changing which views are bound or how they behave.

In CalendarDialog.onInitView each lookup of the go and back layouts, their text and delete icons, the DayPickerView, the year RecyclerView and the close and checked MaterialMenuView buttons is wrapped in an explicit cast. The cast only repeats the type already declared on the field or local variable. If findViewById here is generic, which the other lookups in the project that already go without a cast suggest, it returns whatever type the assignment target asks for. So I can drop every cast, keep the same ids and targets, and the compiled behaviour is the same. I should still confirm that the base dialog's findViewById really is generic. If it is not, removing the casts will not compile.

I am not adding a helper or a binding library, because that would be a wider refactor than a cleanup needs. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so there is no new edge case. The same edit should be made in the other dialogs, fragments and activities that still cast. No test should change: compiling and the existing UI flows opening without crashing are enough.